The key that names a specific view instance, built from the class name plus "@" plus hashCode, is written out separately in putAddv, putUls and two places in setText. The writers and readers of the specify map must agree on it exactly. If one copy is changed and the others are not, per-view configuration stops matching with no error. I want the key defined in one place so the writers and readers cannot drift apart. Behaviour should stay exactly the same.

Right now the instance key for a view is built inline in four places. putAddv and putUls use it when storing a map under page_id. In setText, the adapter-view branch uses it as the fallback when the page's specify object has no view_id entry, and the plain ViewGroup branch uses it as the key it checks. The comment on putAddv already says its key "matches the one setText builds for this same instance", so correctness rests on copies kept in sync by hand. That is fragile, and a typo in any one copy would quietly drop a configuration.

I'll add a small static helper, viewKey(View), that returns the class name, "@" and hashCode, and call it from all four sites. I'm keeping it package-private rather than public, since callers are meant to go through putAddv and putUls. I'm not changing the key format, because entries written earlier under the current form must still resolve. The helper returns the same string as the inline expressions it replaces, so lookups through the instance key are untouched. Since the key depends on hashCode, a view class that overrides hashCode could collide or change its key; that is a limitation I'm leaving as it is. A test should register a map with putUls or putAddv for one view instance, run setText, and check that the key found in specify equals the one the put methods stored.